The shadowsocks profile class is called e_2, and its fields are single letters: r holds the id, s the display name, O whether the profile is selected, and L the icon string. Code such as the profile-select action, the view model helper, the image loader, the adapter and the connect/disconnect test reads as noise, and it is easy to mix up which letter means what. The class and those fields should carry descriptive names across the app and its tests, so the server-selection flow can be read and maintained. Behaviour must not change.

Today, tapping a profile in the sheet runs ProfileSelectAction.invoke with an e_2 and a position. If switching is not locked and the tapped profile's O flag is not set, it clears imageState's selected state. It then compares the profile's s against s of the first entry in the profile list. On a match it goes through VpnServiceHelper.selectDefault; otherwise it stores the profile's r through AdHelper.setProfileId. Either way it publishes the profile to selectedProfile, clears O on every list entry, sets O on the entry at the tapped position, refreshes the adapter and moves on to connecting. The logic is sound. The trouble is that none of it can be read without remembering that r is the id, s the name, O the selected flag and L the icon.

I want the class to become Profile, with id, name, selected and icon as its fields, and every use to follow. A lighter approach would be to add comments or local variables beside each use, as the old code does with str and intValue. That leaves the meaning scattered across files and lets it drift. Renaming at the source fixes it once. While I'm here I drop the str temporaries and rename intValue to position, without changing any comparison or order of calls. One edge case stays exactly as it is: the default check still reads get(0), so the list must not be empty, and the comment already says so. The doc comment in loadProfiles still mentions "its O flag" and needs updating.

Every caller has to move together. That means VpnServiceHelper's LiveData type, loadProfiles, parseServers and selectDefault, plus PowerVPNFragment's listener cast, ProfileImageLoader, VpnProfileAdapter and the test. Other users of the profile class and any stored-field mapping still need a look. The existing test already covers the important behaviour and should keep passing under the new names: choosing a server stores its id, shows its name, and leaves only that row marked.